CriticalStrike still reaches its menu, board and settings through the global GameContext, while the skills around it are moving to the game instance they belong to. It should act on its own game's state, so that separate games or test setups do not share one global context.

Right now CriticalStrike adds an effect of type 8 to the user, worth 100 minus the user's crit, for one turn. It then finds the enemy with GameContext.board.getUnitAt(target) and calls GameContext.settings.attack with the user's attack, action points, effect id and three true flags. Because everything goes through the static GameContext, the skill only ever sees whatever game was installed globally. The sibling skills (CriticalShot, CripplingShot, DeathStrike and the others) are being moved to the instance's game, and the board accessor is now unitAt, so this one has to follow. I could keep the static and reset it between tests, but that leaves the hidden coupling in place.

The call arguments stay as they are. The effect must still be added before the attack so the attack sees 100 crit, and the catch block still swallows failures silently. A test should build a game that is not the global one, put an enemy on its board, and check two things: the attack hits that board's unit, and the type-8 effect of 100 minus crit lands before the attack resolves.